In the table editor's selection layer, each cell's width comes from its colspan weight against the table's column count. Columns are therefore equal shares, and a cell spanning two columns gets exactly two equal shares, whatever the content. This doesn't match how the table is measured and laid out elsewhere. Cell widths in the selection layer should follow the table's real per-column measurements, so that the selectable cells line up with the rendered table.

Right now the table-building code sets each row LinearLayout's weightSum to Math.max(1, TableMetrics.columnCount(table)). It then adds each cell with width 0 and weight TableMetrics.getColspan(cell). Every column ends up the same width, and the real column widths that TableMetrics.measure produces are ignored. I want the widths computed the same way as the rendered table. Those widths depend on the available width, which is only known at measure time. So I drop the weights and give cells plain width-0 layout params. Then I override onMeasure: when getModel() is non-null, I call TableMetrics.measure on the model, cast to pageBlockTable, with the spec width minus horizontal padding. I wrap the result in a CellWidthGetter and write each PageTableCellView's layout width from it before calling super.onMeasure. Setting width in onMeasure avoids an extra requestLayout, because it happens before children are measured.

Null cells are skipped when views are built, so cellViews only holds real cells. TableMetrics.rowWidth is a helper that sums cell widths through CellWidthGetter. It can probably go if nothing else calls it; I still need to check for other callers. A test should build a table through BlockContainerView.createTable and drive cell selection on cellViews. Long-pressing a cell should make the layer the page's tableSelection, and handleBack should clear selectedCells.